The Seedance home fragments still call helpers from the photo-basic and home-viewmodel packages by names those packages no longer expose. The business/style cache, the title helper, the model-config parser and the recommendation LiveData accessor on HomeViewModel have all been renamed, and some parameters have changed. Until the call sites catch up, the home screen's Seedance tabs do not compile. Those tabs are the tab list with titles, the style lists per tab category, and recommended-template selection. Update these fragments to the current API so they build and keep behaving as before.

HomeSeedanceFragment builds its tab layout from a list of BusinessType entries. It drops the ones with no cached business and sorts the rest by their position in the cached business list. Each tab gets a title from a static title helper. Separately, it collects styles for every main-config business whose tab category list contains this fragment's category. It also observes the recommendation LiveData on the activity-scoped HomeViewModel so it can select the recommended tab. All of these go through BusinessCache, StyleTitles and HomeViewModel.getRecommendLiveData, and those names no longer line up with the surrounding code.

The cause is a rename in the shared layer. The cache is now StyleConfigCache, with getBusinesses() in place of getBusinessList(). findBusiness(String) and getStyles(...) keep the same call shape. Title lookup now lives in ProcessingBusinessUtils.getTitleText(context, type). The recommendation accessor is getRecommendation(). The sibling fragments are being moved the same way. The multi-ref fragment also switches from a BusinessType-taking getBusiness to findBusiness(businessType.getType()), from ExtraConfigParser to MaterialConfigMapper.parseModelList, and to setRecommendation(null). So I'm aligning this fragment with what the others now use.

I considered keeping thin forwarding aliases under the old names so this file wouldn't need to change. That would leave two spellings of the same cache and title lookup across the home package, and the other fragments are moving to the new names anyway. A straight substitution is simpler and keeps one vocabulary.

Behaviour should stay the same provided the renamed members are true equivalents. Three things need a look. First, getBusinesses() should return the same ordered ArrayList<PhotoStyleBusiness>, since indexOfBusiness drives the tab sort comparator. Second, findBusiness should still return null for a missing type, because isEmptyBusiness relies on that to prune tabs. Third, getTitleText should produce the same string StyleTitles did for each business type, since it fills both the normal and selected title views. getStyles should still accept getBusinessType() and return something addAll can take. Other callers of the old names elsewhere in the project probably need the same treatment. That includes the image-to-video and first/last-frame fragments, which are also switching credits calls to getCredits() and requestCreditsWithModel(...) and task observation to getResultLiveData().

For verification, the key check is that the project compiles with no remaining references to BusinessCache, StyleTitles or getRecommendLiveData. A tab-building test should then pin down three things: that business types with no cached business are removed, that the remaining tabs follow the cache's business order, and that each tab's title matches getTitleText for its type. A test on the style list should confirm that only businesses tagged with this fragment's tab category contribute styles. Posting a recommendation through HomeViewModel should still cause the matching tab to be selected.